Several battle and scene classes use numbered, meaningless names for fields and locals, such as levelData4, levelData2, stage4, cosmetic2, table1 and table2. In BattleScene2 the field that holds the attacked region is called levelData4. That name says nothing about what it holds, and it is easy to confuse with the levelData it inherits. Rename these so each name describes its contents, with no change in behaviour.

In BattleScene2 the constructor takes an AdRegion named levelData and stores it in a private field levelData4. The field is read in two places. createIngameStage passes it to GaAttackBattle, and the completion callback passes it to HouseAttackScene. The name tells a reader nothing about the type. It also sits close to the inherited levelData, which in CampaignBattleScene holds a loaded CampaignLevelInGame, and to that class's levelData2 field, which holds the level index entry. Anyone reading BattleScene2 could easily think levelData4 is another form of level data. It is really the advertised region being attacked.

I'll rename the field to adRegion, after its type, and update all three uses. I'll leave the constructor parameter name alone so the signature stays as it is. The field is private, so subclasses are not affected. The same cleanup applies elsewhere. In CampaignBattleScene, levelData2 becomes levelEntry, and I need to check whether any subclass reads the old protected name. Other renames are stage4 to levelDetails in AutoFightScene, which includes its doc comment, and table1/table2 to descriptive names in DealScene. Inside addLevelResources a local also shadows the field's old name, so I'll rename it to campaignLevel. Nothing changes at runtime, so no new test is needed beyond a clean compile. A quick check that the house-attack replay still reaches HouseAttackScene with the same region would be enough.